The WeChat login and share callback screen passes bare integers (0 and 1) to Toast.makeText as the duration. So does the login callback class. This makes it hard to tell which toasts are meant to be short and which long. The auth response code is also read through a second cast of the response object, even though a typed reference already exists. The goal is readable code with the same behaviour: the same messages, the same durations and the same login flow.

In onResp, BaseWxActivity switches on res.errCode and shows a toast for each outcome. The denied, cancelled, default and JSON-failure cases pass 1, and the "登陆中..." case passes 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing how long anything shows. In the ERR_OK branch, the code sets Signin.wxCode by casting res to SendAuth.Resp again. The method already holds sendResp, which the earlier log line reads state from. Reading sendResp.code does the same thing with less noise, assuming sendResp is that same response cast once. I should confirm this where sendResp is declared. If that cast happens outside the ERR_OK case, a non-auth response would already fail there, so this edit does not move any failure point.

The two "登录失败" toasts in the access-token and user-info JSON catch blocks get the same treatment. LoginCallback uses the same literals for its message toast and its onFailure toast, so I'll update it too to keep things consistent. Nearby, BannerPagerAdapter spells out 2147483647 and needs a comment to explain it. Using Integer.MAX_VALUE lets that comment shrink. This is only a readability cleanup, so there is little behaviour to test. A quick check is that each path still shows its message with the same duration, and that a successful auth still stores the code in Signin.wxCode before calling requestAccessToken.